On the Bluetooth scan screen, a refresh with the adapter switched off tries to turn it on and start discovery immediately. Turning the adapter on takes time, so that discovery usually fails and no scan happens once the adapter is ready. Discovery should start by itself as soon as the adapter reports that it is on. Separately, when the list is long enough to scroll, the "This device does not have a BLE feature." notice can come back from scrolling without its icon. It should always show its icon and still open no device menu when tapped.

Today the refresh path in BluetoothScanFragment calls adapter.enable() when the adapter is off, then cancels any running discovery and calls startDiscovery() right away. enable() is asynchronous, so that call usually runs while the adapter is still off and does nothing useful. The receiver handles discovery-finished and pairing actions, but its doc comment says state changes fall through with no case. Nothing retries once the adapter is actually up.

I want the receiver to handle BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, with ERROR as the default if the extra is missing, it calls startDiscovery() on the default adapter. Every other state is still ignored. That follows the receiver pattern the fragment already uses, and it avoids polling isEnabled() or delaying the refresh. The doc comment probably implies that discoveryFilter already includes the state-change action, but I need to confirm that before relying on it. The comment then has to name only ACL and connection state changes as the ignored actions.

The notice row is a view-recycling problem. After a long scroll, position 0 can be rebound into a holder that a device row with a different layout used last. If binding only hides the views a layout does not use, and never makes visible the ones it does, leftIcon stays hidden. The bind logic in ListFragment probably has to set every part's visibility explicitly for each layout. The notice must also keep opening no menu, so the fix cannot make it look like a device row.

In this test file I pin down both cases. The first test runs at a fixed w411dp-h600dp size, with BLE missing and six extra bonded classic headsets added so the list can scroll. It scrolls far down and back, then reads the holder at adapter position 0. It checks that the title is the notice text, that leftIcon is VISIBLE, and that DeviceMenuListenerTest.openMenu returns null for that text. The second test starts the scan screen and cancels discovery to stand in for the failed start. It then broadcasts ACTION_STATE_CHANGED with STATE_ON, settles, and asserts that the adapter is discovering.